When the MPD host closes the socket, the client crashes instead of reporting the failure. If the host hangs up during connect, before the greeting or after the password, Connect throws a NullPointerException where it should return false. If the connection drops later while a reply is being read, the list, map and result readers also fail with a NullPointerException, not an I/O error. A closed connection should come out as a failed connect or an ordinary IOException. Callers already handle those, so a host that goes away should never bring the client down.

Every read in Terminus goes through sIn.readLine(), and the code then uses the returned string directly: reply.startsWith(...), reply.split(SEPARATOR, MAX_COL), result.startsWith(...). BufferedReader.readLine returns null at end of stream, which is what a host that closes its side produces. So in Connect, a host that accepts and then closes at once leaves the greeting null and the first startsWith throws. The same thing happens with the reply to the password command. In readList, readMap, the private readResult(String) and the public readResult(), a dropped connection mid-reply becomes a NullPointerException. That is an unchecked exception, and callers that catch IOException won't catch it.

The two situations need different treatment. In Connect the method already reports success as a boolean, and a null greeting plainly means we are not connected. So I only need to add a null guard to both startsWith checks, and the existing fall-through gives false. In the readers, returning a sentinel would be wrong. An empty list or map looks like a valid empty answer, and false from readResult() already means ACK or data. The methods already declare throws IOException, so I'll throw EOFException, a subclass of IOException that callers already have to handle and that names the cause. I'd rather throw it from each reader than wrap readLine in a helper. That keeps the logging order the same: the null still gets logged by Logger.Fine before the check.

Edge cases: a host that sends the greeting and then closes should still count as connected when no password is given. Only the next read should fail. In readList and readMap the check must come before the split, inside the loop, so a stream that ends after some lines throws instead of returning a partial result as if it were complete. In the private readResult(String), the null check goes first, ahead of the OK and ACK branches.

Elsewhere, Status probably has paths where its State map is never assigned before getState() is called, for example when a refresh fails on a dead connection. Initialising State to an empty HashMap means getState() on a freshly built Status returns an empty map instead of null. Whether Current needs the same treatment, and what Status does when a read throws, still needs a look.

A test should use a local ServerSocket on an ephemeral port. The first accepted socket closes without writing, and Connect must return false. The second writes only a greeting line and closes, and Connect must return true. After the host thread finishes, a Status built on that terminus should report empty state and an empty current entry rather than crashing. Calling readList directly should throw IOException. That pins down both outcomes: a failed connect, and an I/O error on a later read.